The rule configuration classes mark their required fields with an annotation from an unclear package, `yo.i_2`. It is not a recognised validation constraint. Null left, right or operator values in a compound rule should be caught by standard Bean Validation, the same way as in other configuration classes.

Right now CompoundRule marks leftRule, rightRule and operator with `@i_2` imported from `yo`. It is unclear what that annotation means, and a standard Validator will probably not treat it as a null check. The shared ValidatorProvider is moving to Validation.buildDefaultValidatorFactory().getValidator(). Other configuration classes like SimpleRule, Scenario and BaseTimeWindow are switching their required-field markers to javax.validation NotNull. So this class should use the same standard constraint; otherwise the default validator would skip these fields.

otherRules stays without a constraint, since it is optional. The fields are all object references (Rule and LogicalOperator), so NotNull is the right fit. NotBlank only makes sense for strings like the TimeWindowGroup id. Lombok annotations and the deprecated members stay as they are. A test should validate a CompoundRule with a null leftRule, a null rightRule and a null operator, and expect one violation for each. A fully populated rule should produce none.